Several list screens, including the borrow-key room detail, venues, visitor register, illegal-goods detail/search/register and key search screens, fetch their pages through a method called getNoStudent. That name has nothing to do with what the method loads, which misleads anyone reading or changing the paging code. Give the loader a name that says what it does, and keep behaviour exactly as it is.

In this activity the paged loader is private and runs from four places. Pull-to-refresh bumps loadGeneration, clears the list and reloads. The scroll listener increments pageNum and loads more. onCreate-style setup runs it after getRoomInfoData. A later reset path clears and reloads. The loader itself only sends a request while pageNum <= totalPage; otherwise it just stops the spinner. Nothing about it concerns students, so the name getNoStudent is probably a leftover from a copied screen. The same misleading name appears in the sibling activities, so I'll rename it to getData in every one of them and not leave some screens inconsistent.

This is a pure rename, so the body, the page guard and the loadGeneration handling stay untouched. Every call site in each file has to switch over, along with comments that mention the old name, like the ones in SearchKeyOneActivity and IllegalGoodsRegisterActivity. The method is private, so no outside callers should break, though a project-wide search for getNoStudent is worth doing. There is no new behaviour to test. Compiling and briefly checking refresh, load-more and the end-of-pages stop on one screen should be enough.